In the cart list, a type 2 item whose special-sell end time is missing or badly formatted makes the rest of its row's bind get skipped. The row then shows wrong or stale content. The end-time check should be allowed to fail quietly, and the row should still render normally.

Right now the type 2 expiry check sits inside the bind's outer try. When formatter.parse throws on getSpecialSellEndTime(), control jumps to that outer catch. Everything after it, starting with the isEnable() branch, never runs for that row. A recycled view holder would probably keep whatever the previous item put there. A null end time probably ends up in the same catch, since parse on null likely throws, though I still need to check which exception it is. I don't want to swallow everything at the outer level, because that would hide real bind errors.

So I'll wrap only the parse-and-compare in its own try/catch and print the stack trace. If parsing fails, cartBean keeps its current enabled state and the bind carries on. An expired time still sets enable to false on the bean itself, as before. The comment needs updating to match. A test should bind a type 2 bean with a null end time and one with garbage text, and confirm the row is fully populated and isEnable() hasn't changed. It should also check that a past end time still disables the item.